The save/load code reads like it stores a shop list, a door list, NPC animation records, an anonymous byte buffer and two "key state" bytes. That isn't what they hold. The lists actually track decoration sprite states, boss states and NPC visibility. The buffer holds per-chest "opened" flags, and the two bytes are the pending facing direction and the pending state value applied after a map transfer. These misleading names make save bugs hard to reason about. Please rename them throughout persistence so each name says what the field holds. Existing save files must keep loading exactly as before.

The save routine writes a fixed sequence of values. First come the map id and the pending position. Then come `Panel.keyStateE`, `keyStateF` and `keyStateG`, then every byte of `Panel.byteBuffer`, and then three length-prefixed lists of int arrays: `shopEntries`, `doorEntries` and, after the NPC records, `npcAnimEntries`. Loading clears those collections, zeroes the buffer and reads everything back in the same order, restoring `keyStateD` and `keyStateE` right after the position. The names don't match how the rest of the game uses these values, and that is the whole problem.

Looking at the consumers makes the real meaning clear. In the loading screen, `keyStateD` picks the player's facing, where 1 gives `Layout.modeFirst` and 2 gives `modeSecond`. It is set from a teleport step's `exitId` alongside `pendingX` and `pendingY`, so it is the pending facing. `keyStateE` becomes `gameState.state` when it is non-zero, so it is a pending track or state value. `byteBuffer[id]` is set to 1 when a chest item is marked visited, so it is a table of opened-chest flags. `shopEntries` is matched against `decoration.flag` to restore a sprite sequence. `doorEntries` is matched against `boss.typeId`. `npcAnimEntries` drives `npc.visible`. I'm renaming them to `pendingFacing`, `pendingTrack`, `openedChests`, `decorationEntries`, `bossEntries` and `npcVisibleEntries`. The local counters and temporaries in the load path get matching names, and the Chinese comments are updated to say chest flags, decoration records, boss info and NPC visibility.

I considered leaving the fields alone and just adding comments, or introducing small record classes for the entries. Comments would drift, and the generic names would still mislead anyone searching for where boss state lives. Record classes would change the in-memory types across every caller for no functional gain. A straight rename keeps the `int[]` layouts and `Vector` usage untouched, so the change stays mechanical.

The main constraint is the on-disk format. It must not change at all: same order, same widths, same array lengths. The decoration entry reads three ints, the boss entry four, and the NPC visibility entry five. `keyStateF` and `keyStateG` keep their names and positions. I won't reorder or retype anything, so old records keep loading unchanged. The load path reads `pendingFacing` immediately before `pendingTrack`. The facing byte written earlier in the save routine is a literal value such as 2, not the field, so it needs no rename.

Since these are static fields on `Panel`, the rename ripples outward. The new-game reset in `GameKeyHandler` clears the same collections and resets facing and track to 1. The chest-opening code, the teleport step handler, the loading screen's restore loops and Panel's own boss check in the script case all need updating. Panel's `recordNpcAnim` becomes `recordNpcVisible` with a `visible` parameter. While I'm in that area, the script step lookups for NPC, boss and monster targets get finder names matching those types. Any other callers of the old names, such as the decoration and boss recorders, still need a sweep. The compiler will flag whatever I miss.

A test should pin down the round trip. Populate each list with distinctive values, set a few chest flags, and set facing to 2 and track to a non-zero value. Save, clear and reload, then assert every field comes back identical. A second test should take a byte image produced before the rename and confirm it loads to the same state, which proves the format didn't move.